The legacy condition service no longer compiles or behaves predictably now that the timestamp service can return nothing for an entity's client timestamps. The three read paths are affected: reading a condition at a version, reading an area documentation at a version, and building potential problems. Each one passes that possibly-missing value straight into mappers that expect it to be present. Each read should fail clearly, with the project's usual "required value not found" platform error, whenever timestamps are absent. It should not carry a null into the DTO. Callers then get one consistent, meaningful failure.

In LegacyConditionService, getClientTimestamps is called three times: on the goal in the condition-at-version read, on the area in getAreaDocumentationWithVersion, and on problems before LegacyPotentialProblemsMapper.mapToDTO. Each result is handed straight to a mapper or DTO constructor. The timestamp service's result is now nullable, probably as part of the wider nullability tightening that also touches the assessment mappers and services. The legacy area documentation DTO now also takes clientTimestamps in its constructor. A missing value therefore either stops compiling or pushes a null into a field that downstream code treats as required.

I could make the mappers accept nullable timestamps, but that only moves the problem: the DTOs need real timestamps. Defaulting to an empty ClientTimestampsDTO would hide data problems. Elsewhere in this change, missing required values (conditionValueSet, citizen, code, id) are handled by throwing PlatformServiceException with the message "Required value for field: X of type: T not found for resource: ...". So I'll use an elvis throw right after each getClientTimestamps call, with field clientTimestamps, type ClientTimestampsDTO, and resource null, which matches the other null-resource cases. The methods already work within PlatformServiceException flows, so callers probably need no new handling, though that is worth confirming.

Edge case: the goal, area, or problems are read successfully, but their timestamps are missing. The read must now throw before any follow-up or unfinished-documentation lookups run. A test should stub the timestamp service to return null for each of the three paths and assert that a PlatformServiceException with that message is thrown. A second test should check that present timestamps still reach the resulting DTO unchanged.